When I open the NVR schedule detection screen a second time without refetching the device config, the motion detection schedule comes up shifted or wrong. Each opening reads the cached schedule as if it were still in the device's order, so the cached config should stay untouched.

In getDetecConfig, mScheduleDatas is set directly to mNVR.getMotionDetectConfig().schedule, so the activity shares the cached config's array. The existing comment already says it: fromSrc then rotates that array in place. The cached config's schedule is left in the screen's rotated order. The next time the activity opens, it rotates an array that is already rotated, and the display drifts. That may also hold for anything else that later reads the config, which still needs a look.

The simplest fix is to take a clone of the array, which is probably a flat primitive array, so a shallow copy is enough. The other option is to rotate it back when the screen closes. That is fragile on every exit path, so I won't do that. I also need to check that saving sends mScheduleDatas and not the cached array. The no-config branch doesn't change. A test should open the screen twice against the same cached config and see the same schedule both times, and should check that the cached schedule keeps the device's order.